The handcuff status update sent to clients builds its message with a needless String.valueOf wrapper around a boolean that string concatenation already converts. Along with similar redundant casts and qualified names elsewhere, this clutter should go, so the code reads cleanly while the messages stay identical.

In Handcuff, the loop that sends NetworkHandcuffedC to each player builds an "update~…" string. The last field wraps the boolean getUnhandcuffing(inmate) != null in String.valueOf. Because the expression is already part of a string concatenation, Java turns the boolean into "true" or "false" without that call. The wrapper is noise. I'll drop it and keep the comparison in parentheses, so it is evaluated as a boolean before it is appended and is not read as string-plus-object.

The output has to stay byte-for-byte the same, since the client side probably splits on "~" and parses that last field as a boolean. A quick check should confirm that the update message still ends in "true" or "false" for a handcuffed inmate with and without an unhandcuffer. The same tidy-up goes into other classes. I'm removing redundant EntityPlayer casts on event.player in JailEvent, a fully qualified GuiButton in GuiCriminalTracker, and double casts in DrawGui, where x / scale_x already divides by a double. None of these should change behaviour.